Our Robolectric tests share one sandbox, and SDK static state carries over from one test to the next. Each test class resets it with its own reflection code, and the copies have drifted apart. MediaTest clears the recording capturer and restores the GIF color table; SharingTest does neither. We want every test to start from the same clean SDK state.

In SharingTest.setUp I use reflection to null the static "instance" field on Garlador and ComponentFactory, then call SharingManager.clearShareInProgress. MediaTest repeats the same reflection loop. It also nulls RecordingFactory.defaultCapturer, because the capturer keeps the size of the first view it sees, and it resets GifEncoder.defaultColorTable to DYNAMIC in tearDown. Each class clears a different subset of this state. A share still in progress, or a leftover capturer or color table, can leak into whichever test runs next, depending on run order.

I'll put all of this in one shared helper, SdkReset.reset(), and call it first in both setUp methods. I prefer one reset that runs before each test over per-class teardown, because a leak then can't depend on which class ran before. The helper will probably have to cover the singletons, the share-in-progress flag, defaultCapturer and defaultColorTable. I still need to confirm that against its body. Once the helper handles the reflection, the java.lang.reflect.Field import here is unused, and MediaTest's tearDown only needs to stop the server.

To pin this down, I want a test that sets the color table or starts a share, followed by a test that checks it sees defaults no matter the order they run in.